Callers of the dynamic indexed geometry updater choose what gets pushed to the geometry by writing bare integers such as 1, 2 and 4 into its updateFlags field. Readers can't tell what a value means without finding the bit table in the updater, and a wrong number quietly updates the wrong arrays. I'd like every place that sets or tests these flags to use meaningful names instead, with no change in behaviour.

Right now the triangle array sets updateFlags to 2 when it recomputes normals, to 4 in its two colour-only paths, and to 1 on the passable geometry when it centres and rescales coordinates. The updater decodes these bits itself using a comment (1 coords, 2 normals, 4 colours, 8 indices, 0x10 textures). So the meaning lives in one comment, and every caller has to copy it by hand. The line, quad and Model3D code repeats the same numbers. I'll give the bits names on DynamicIndexedGeometryArray: UPDATE_COORDINATES, UPDATE_NORMALS, UPDATE_COLORS, UPDATE_INDICES and UPDATE_TEXTURE_COORD2. Subclasses like this triangle array can then use the names unqualified, and outside classes qualify them through the base class. I'm choosing constants over an enum or a set of booleans because updateFlags stays a plain int bitmask, so the updater's AND tests and any existing combined values keep working.

The values have to stay exactly 1, 2, 4, 8 and 0x10, or the updater's branches will silently change. Each replacement must be the same bit it replaces. In this file, 2 becomes normals, 4 becomes colours and 1 becomes coordinates. The updater, the line and quad arrays and Model3D need the same substitution. A test should set each named flag, call updateData, and check that only the matching reference array is replaced on the geometry. It should also assert the numeric values of the constants.